AppSettings.getInstance caches one object in a static field and hands it out for the life of the process. That static singleton keeps state around with no need, because the system already keeps each application's default preferences only once. Callers should still get working settings from getInstance without the static cache.

Right now getInstance is synchronized. It lazily builds one AppSettings and stores it in a static instance field, then returns that same object to every caller. The constructor only wraps PreferenceManager.getDefaultSharedPreferences for the application context, and the system already hands back the same SharedPreferences for that. So the static field adds no sharing of data. It only pins a second long-lived object and forces a lock on every call. I prefer returning a fresh wrapper each time over keeping the cache, because any two wrappers read and write through the same preferences anyway.

Since nothing is cached, the synchronized modifier can go. The static get method probably delegates to getInstance, but I still need to check that. I also need to confirm that AppSettings holds no mutable fields of its own that callers expect to be shared. A test should show that a value written through one getInstance result is read back through another.